The Amalia module classes each declare their required dependencies and Koin modules in a different way, through differently named helpers (defaultDependencies, required, requiredModules, dependencies, getXModules). We want one consistent convention across all modules, so they are easier to read and maintain.

Right now AmaliaVideoOverlayUiModule gets its Koin modules by calling getVideoOverlayUiModules(). It gets its required dependencies from ModuleDependencies.defaultDependencies(). The sibling modules do the same two jobs with a mix of names. Some call ModuleDependencies.required(), some DefaultDependencies.requiredModules(), some DependencyCatalog or AmaliaModuleDependencies. The player modern audio module even returns a ModuleDependency set where the others return KClass. This overlay module already imports ModuleDependencies, so I only rename its call to defaults(). Its Koin list becomes the videoOverlayUiModules property in place of the getter function. Both match what every other module now uses.

The functions in the di packages and the ModuleDependencies functions have to be renamed together with this. Otherwise the call sites will not compile. I still need to check that defaults() returns the same set the old helpers returned. A test could register each module without its defaults and confirm that registration fails.